On the home list, rows are recycled as you scroll. A row whose category title has no matching picture keeps showing the image left over from whatever row used that view before, so it looks like it belongs to another category. Such rows should show no image, like a fresh row.

In onBindViewHolder, the adapter sets the title from current.getRntype() and then walks an if/else-if chain on holder.tt's text ("LoveWorld Stations", "Inspirational", and so on through "Kiddies"), calling setImageResource for each known title. No branch covers an unmatched title, so holder.img is never touched in that case. Because RecyclerView reuses ViewHolders, the ImageView still holds the drawable from its last bind. That is the stale image.

The fix is a final else that calls setImageDrawable(null), so a recycled row ends up in the same empty state as a new one. I prefer that to a placeholder drawable, because a fresh row has none and the goal is to match it. I also update the comment above the chain, which currently describes the missing branch. The comparisons use equals on the CharSequence from getText(), and I leave them as they are. A test should bind a known title and then an unknown one to the same holder, and check that the ImageView's drawable is null afterwards.